The view-model factory for the additional-auth-factor screen (LoanFactoryProvider) and its sibling factories are typed against our own provider interfaces, Provider2 and Provider7. They are not Dagger's standard factory contract or the javax.inject provider interface. Because of this they cannot be passed directly where Dagger or any standard injection code expects a provider or factory. Anyone wiring them by hand needs our private types. These factories should speak the standard injection types, so they plug into the rest of the graph like any other Dagger factory. Construction, ordering and behaviour stay the same.

LoanFactoryProvider holds eleven provider fields. They run from serviceLocatorProvider through appBarStateProvider, and the constructor and the static create method take them positionally. Its get builds a fresh AdditionalAuthFactorViewModel on every call by fetching each dependency from its provider and casting it, as the class comment says. The class implements Provider2, and every field and parameter is typed Provider7. What those two interfaces add over the standard ones is unclear from their names, but they are not the types the rest of a Dagger graph speaks.

That mismatch is the whole problem. A component or module expecting a javax.inject Provider, or Dagger's internal Factory, cannot take this class without an adapter. Any code building it by hand has to produce Provider7 instances. The same pattern shows up in ContractParamsProvider, TransferRepeatFactory and LoanRepaymentViewModel7Factory, so the fix is clearly a sweep across the factories, not a one-off.

I plan a type-level swap only. The class will implement dagger.internal.Factory, and the fields, the constructor and create will all take javax.inject.Provider. The raw, ungenerified form stays as it is. I could introduce generics at the same time, for example Factory of the view model and Provider of each dependency type. That would catch the ordering mistakes the class comment warns about at compile time. But it widens the change to every get body and every call site. The sibling factories are being moved in the same raw style, so keeping this one raw keeps them uniform and the change mechanical. The comment's warning about same-typed fields still applies, so I only rename Provider7 to Provider inside it.

Field order, constructor order and the argument order passed from create into the constructor stay exactly as they are. That order is the only thing tying each provider to the right view-model parameter, and a swap would still compile and fail only at the casts. The get body is not touched. It still needs a look that every call it makes on a field resolves against javax.inject.Provider's get() as it did against Provider7. If Provider7 exposed a differently named method, those calls have to change too.

Beyond this file, every caller of LoanFactoryProvider.create or its constructor must now pass javax.inject.Provider instances. Those call sites probably live in the generated component or in hand-written wiring, and all of them need checking. Whether Provider2 and Provider7 still have users after the sweep is also worth checking. If none remain, they can go in a follow-up. Since the class no longer implements Provider2, anything that previously held this object as a Provider2 must be retyped as well.

A test should build LoanFactoryProvider through create with eleven javax.inject.Provider stubs, each returning a distinct fake of the right type. It should assert that get returns an AdditionalAuthFactorViewModel and that two calls return two different instances, which pins the no-caching behaviour. It should also assert that the instance can be assigned to a javax.inject.Provider, which is the point of the change. A second case that passes two stubs swapped should expect a ClassCastException from get. That documents the positional contract the comment describes.